Loading a cached avatar from disk opens a FileInputStream for BitmapFactory to decode and never closes it. When many avatars load, for example while scrolling a list, file handles pile up. Each stream should be released once its image is decoded, even if decoding fails.

In AvatarLoadCallback the code looks up the avatar path by the ImageView's tag. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes the stream, which can trigger "too many open files" errors when avatars load repeatedly. I'll open the stream in a try-with-resources block so it closes whether decodeStream returns a bitmap, returns null, or throws. I prefer this to a manual finally block with a nested close because it is shorter and harder to get wrong. It probably needs API 19 or newer, or desugaring, so I want to check the project's minSdk.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. Failure still prints the stack trace and leaves bmp as it was. A test could decode a real file and confirm the stream ends up closed, and also check that a missing file still leaves bmp unset without crashing.